In the vote click animation, the two ObjectAnimator locals have swapped names: the one named y animates "scaleX" and the one named x animates "scaleY". This misleads anyone reading or changing the pulse effect. The names should match the property each animator drives, and behaviour must stay the same.

In the click handler's animation block, I build an AnimatorSet from two ObjectAnimators on imageView. Each goes 1f → 1.5f → 1f over 500 ms with a DecelerateInterpolator(2f). The variable y drives "scaleX" and x drives "scaleY". The names are crossed, so a reader can easily pick the wrong one when tuning one axis. I'll rename them scaleX and scaleY after the property strings they animate. I prefer that over just swapping x and y, because the new names state exactly which property each one drives. The play(...).with(...) call has to use the new names. Since with() runs both at once, the order doesn't change anything at runtime.

This is purely a rename. The property strings, values, interpolator, duration and start() call all stay as they are. The locals don't shadow anything I can see in this block, but I'll check that the enclosing scope has no other scaleX or scaleY. No new test is really needed. At most, an existing UI check should confirm the icon still pulses on both axes.